Every ConditionalTask subclass names its retry hook differently: checkCondition, evaluate, check, tryRun. That makes the subclasses hard to read and easy to get wrong. All of them should override one consistently named hook, with ConditionalTask coming from a single package, so the wait-until-ready tasks behave and read alike.

Today SubscribeButtonTask imports ConditionalTask from the tasks package and overrides checkCondition(), which returns false while the app listing, the entity store or the product list is not ready. Its siblings override checkCondition(), evaluate(), check() or tryRun() for the same purpose. A hook name that differs from class to class invites a subclass that silently fails to override the base method. I am standardising on attempt() and importing ConditionalTask from the task package.

In this file only the import and the method name change; the body stays as it is, and TaskException and TaskResult keep their tasks imports. Every other subclass needs the same rename, or it stops compiling against the base class. Some sibling files also swap the service accessor, and that needs its own check. A test should confirm that attempt() is what ConditionalTask retries: it keeps retrying while attempt() returns false, and it stops once attempt() returns true.